The shared clickable text-label widget in com.a.ui is called TextLabel3. That name says nothing about what the class is for. Dialogs like GiftDialog use it for buttons such as "赠送鲜花" and "悄悄话". It should carry a descriptive name so readers can tell at a glance that these fields are buttons.

GiftDialog declares giftButton and secondButton as TextLabel3, built with their captions. Many other classes also subclass TextLabel3 as their base: DungeonButton, TimerLabel, StageCard, ZodiacButton, FriendListItem and others. The number suffix is unclear and hides the class's role. Across these users it is a labelled, image-capable button (setImageIds is called on it in LuckyShakeScreen). I'm renaming it to LabelButton so the name matches its use.

This should be a pure rename with no behaviour change. I won't add a wrapper subclass or a deprecated alias. A rename keeps the hierarchy flat and stops the old name from lingering. Every import and every extends clause across packages has to switch at the same time, or the build breaks. TipPopup sits in com.a.ui itself and refers to the class without an import, so it needs only its extends clause updated. I also still need to check any reflective or string-based references. A compile of the whole project is the main check. A quick look that GiftDialog's buttons still show their captions and respond to taps pins down that behaviour is unchanged.